The note mapper, like its sibling mappers, still relies on a project-local date type and a private string helper for building error messages. It also deserializes through an unclear helper living under an androidx fragment package. The mappers should use the standard ThreeTen LocalDateTime for timestamps and plain Java string handling, so the data layer shares one date model with the rest of the app and drops bespoke utilities.

Right now parseNote deserializes the JsonObject via androidx.fragment.app.m_2.c(gson, userObj, NoteData.class). It stores the result of DateFormats.parseDate in a time.DateTime. It then collects missing required fields with Strings.concat before throwing IllegalStateException("Missing required properties:" …). The other mappers are moving to org.threeten.bp.LocalDateTime, so DateFormats.parseDate probably now returns that type, and this local variable has to follow or it will not compile. The AutoValue_ParcelableNoteValue constructor's date parameter probably needs the same type, which I still need to check.

Strings.concat is only joining two strings, so plain + gives the same message text: " id", " body", " user", " updatedTime" appended in that order. That keeps the exception message unchanged. For deserialization I'll use the same new zc.a_2(gson).b(userObj, NoteData.class) form the other mappers adopt, so all of them go through one path. The null-updatedTime branch must still report "updatedTime" when parsing yields null. A test should feed a note missing body and user and assert the exact message "Missing required properties: body user". It should also check that a complete note maps with the expected LocalDateTime.